SalesValidDateHolder looks up its view by importing the nested resource class through the binary-style name R$id. That form only works against compiled bytecode and doesn't fit how resource IDs are used in source. It should reference the home module's R class the standard way, like the other holders being cleaned up, so it reads and compiles as ordinary Android source.

Right now SalesValidDateHolder imports com.taobao.movie.android.home.R$id and calls view.findViewById(R$id.sales_order_valid_date) in its constructor to fill validDateTV. The dollar-sign name is the JVM binary name of the nested class R.id. In Java source the normal, readable way to reach it is to import the outer R and write R.id. The same pattern shows up in sibling classes like SalesExpireTimeHolder, CommentErrorItem$ViewHolder and CouponTip, the last of which also uses R$layout. They all get the same treatment, so this file should follow suit instead of keeping a one-off style.

The fix is to import com.taobao.movie.android.home.R and write R.id.sales_order_valid_date. I import the outer R class rather than R.id itself so that later uses of R.layout or other resource types in the file keep working too. The resource ID is the same and the lookup behaves the same, so renderData is untouched. A check only needs to confirm that the class compiles and that validDateTV still binds to sales_order_valid_date when the layout is inflated.